The application class and a few helpers are hard to read because of misspellings and meaningless names. The public user-agent getter is spelled getUserAgert, the private singleton holder is SingletoHolder, and the shared-preference getters keep their results in variables called thumb or squared. Every WebView screen calls getUserAgert, so the typo spreads through the codebase. I want the getter called getUserAgent, and the other names spelled correctly and made descriptive. Nothing else should change: the header sent, the preference defaults, and the singleton setup must all behave exactly as they do now.

MyApplication sets mcontext in onCreate and then serves several static helpers. A private nested class, SingletoHolder, lazily builds the DbUtils and HttpUtils instances, and its dbInstance field calls DbUtils.create with mcontext. The getters for string, int, long and boolean preferences each start with a default, try mpres, swallow any exception and return the result. The string default is "", int and long are 0, and boolean is true. getUserAgert builds a map with one User-Agent entry made from Build.VERSION.RELEASE, Build.BRAND and Build.MODEL. None of the names says what it holds, and thumb and squared look left over from unrelated code, which makes a reader stop and wonder.

The renames split into internal and public ones. SingletoHolder is private, so renaming it to SingletonHolder only affects the three static getters that delegate to it and the onCreate comment that names it. The holder idiom depends on class-load timing, not on the class name, so initialization still happens on first access, after onCreate. The thumb and squared locals become value in every getter. Their scope stays inside each method, and the defaults do not change. I will be careful to keep true as the boolean fallback, because the comment points out that a missing or unreadable key reads as true, not false.

getUserAgert is public and static, so renaming it breaks every caller. WebActivity, FeedbackActivity, ViewTw and TopicActivity all pass it to loadUrl, and each call site has to switch to getUserAgent in the same change. I could keep getUserAgert as a deprecated method that forwards to the new one. But this is an application, not a library, and every caller lives in the project, so a clean rename is better than carrying the typo along. I still need to search the whole project, including any layouts or reflection, for other uses of the old name.

I am also tidying names in VersionUpdates and MD5Util while I am here: arg0, locoper, paramContext and localUri get real names. Two literal zeros become named constants, Toast.LENGTH_SHORT and Base64.DEFAULT. I expect both to equal the zeros they replace, which I should confirm so behaviour does not shift. The public VersionUpdates.instance field used to be locoper, so I also need to check whether anything outside that class reads it.

For verification, the project should compile with no leftover reference to getUserAgert or SingletoHolder. A test should pin down three things. First, getUserAgent returns one entry under "User-Agent" in the same "Mozilla/5.0 (Android …; brand/model; kyl)" shape. Second, each preference getter returns its default when a key is missing or stored under another type, with the boolean getter still returning true. Third, getDbUtilsInstance and getHttpUtilsInstance return the same object on repeated calls.